The empty-list analytics event on the GarriVex waiting list screen fires every time the empty branch recomposes, not once per visit. This inflates analytics counts. The event should be sent once each time the empty state is entered, and recompositions should not send it again.

In ParkingGarriVexWaitingListScreen, the EmptyState branch of the UiState `when` calls GarriVexTracker.sendShowGarriVexWaitingEmptyList() directly in the composable body. That makes it a side effect of composition. Any recomposition of that branch, for example from a parent state change, sends the event again. The existing comment already admits this. The right tool is a keyed effect that runs when the branch enters composition. I'll wrap the call in LaunchedEffect(Unit) and add the import.

Keying on Unit means the event fires once per entry into composition. If the state leaves EmptyState and comes back, the branch leaves and re-enters composition, so the event fires again. That matches "once per visit". I considered moving the call into the ViewModel's state emission, but that is a wider change than this fix needs. The tracker call probably isn't suspending, and running it inside the coroutine is harmless either way. A test should check two things: forcing recompositions while in EmptyState yields exactly one event, and leaving and re-entering EmptyState yields a second one.